The password update screen names its three input fields by position, as firstEdit, secondEdit and thirdEdit. Nothing in those names says that the first holds the phone number, the second the new password and the third the SMS verification code. Anyone reading the activity, the binding or the tests has to work out the mapping from context, and it is easy to type into the wrong box. The three fields should carry names that state their purpose, everywhere they are referenced. The screen's behaviour must not change.

The binding class for the update-password screen holds three edit fields. It clears their tags in the constructor and pushes viewModel.firstField, secondField and thirdField into them through TextViewBindingAdapter.setText, each under its own dirty mask: 0xc2L, 0xd0L and 0xe0L. On full invalidation (0x80L) it attaches a text watcher to each one. Each watcher is a public InverseBindingListener named after its view plus "androidTextAttrChanged". When the listener fires, it reads the view's text with getTextString and writes it back into the matching ObservableField. The whole flow works. The only problem is that the views are called firstEdit, secondEdit and thirdEdit.

The other code shows what each field does. The login screens test puts the phone number into firstEdit, and doing so makes contentLayout visible. It types the SMS code into thirdEdit and the new password into secondEdit. UpdatePwdActivity's togglePasswordVisibility switches the transformation method on secondEdit only. The declared types fit this too: the first two are XEditText and the third is an AppCompatEditText. So the names I want are phoneInput, newPasswordInput and verifyCodeInput.

In this class the rename touches the tag clearing, the three setText calls, the three setTextWatcher calls, the three listener fields with their getTextString calls, and the doc comments on the listeners. The listener fields take the new prefix, for example phoneInputandroidTextAttrChanged, so the naming pattern stays the same. I am leaving the dirty-flag masks, the order of the calls and the listener bodies exactly as they are. I considered renaming the view-model fields at the same time, since firstField, secondField and thirdField have the same problem. But UpdatePwdViewModel may be used elsewhere, and its fields are bound by name from the layout. For now I keep those names and only note in the comments which field each view writes to. That keeps this a rename of views with no change in behaviour.

The abstract ActivityUpdatePwdBinding declares these fields and takes them as constructor parameters, so its field names, parameter names and assignments have to change together with this class. The positional constructor arguments built from bindings[...] stay in the same order, so the indices do not move. The activity's comment and its setTransformationMethod call move to newPasswordInput. The test's references move to the new names. The layout resource probably has matching view ids that need renaming too so that everything lines up, and I still need to check it. Because the listener fields are public, I should also search the project for any other code that references the old listener or view names.

There are a few edge cases to watch. The type of the verification-code field has to stay AppCompatEditText while the other two stay XEditText. The phone field must keep its 0xc2L mask, because contentLayout visibility depends on the phone field changing. If any of the three watchers were attached to the wrong view, two-way binding would quietly write text into the wrong ObservableField. That is the failure a careless rename could introduce, so the mapping between each view, its listener and its field needs careful checking.

The test should confirm that the behaviour is unchanged under the new names. In the reset flow, setting phoneInput reveals contentLayout. Tapping verifyCodeText starts the countdown. Filling verifyCodeInput with the sent code and newPasswordInput with a password enables submitView. In the change flow, a wrong code in verifyCodeInput produces the "验证码错误或已过期" toast and the activity does not finish, and the correct code then finishes it. Those assertions only pass if each listener still writes to the right model field.